The view binding for search result group items calls its child-view lookup helper through an opaque name, `ViewBindings.a(id, view)`, with the id before the view. This makes the binding code hard to read and out of step with the standard `ViewBindings.findChildViewById(view, id)` API. The binding code should use the standard, self-describing lookup, with unchanged behaviour.

In `SearchResultGroupItemBinding`, each child view (`img_group_avatar`, `iv_go`, `tv_group_id`, `tv_group_name`) is fetched with `ViewBindings.a(id, view)`. The result is cast, then checked for null, and the code breaks out of the `missingId` block on the first absent view. The name `a` says nothing about what it does, and its argument order, id first, is the reverse of the usual `findChildViewById(view, id)`. The same pattern repeats across many binding classes, such as the user item, room offline and praise message bindings, so I am changing them all together to keep the codebase consistent rather than adding a readable wrapper around `a`.

The fix is mechanical: call `findChildViewById(view, id)` and swap the argument order. The casts, the null checks, the `missingId` break and the `id` tracking all stay as they are. That way the reported missing id, and the cast requirement noted in the comment on `CircleImageView`, are unaffected. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project depends on, and that nothing else still relies on `a`. A test should bind a layout missing `tv_group_name` and check that the error names that id, and bind a complete layout and check that every field is non-null.